In the menu-building method of GameScreen, the local arrays are named `mask` and `items`. That suggests a bitmask and collides with the item concept behind `setItems`. In fact they hold menuItems indices and the filtered rows. The names should say what the arrays hold, with behaviour left unchanged.

The method takes `menuEntries[index]` into a local called `mask` and allocates a same-length array called `items`. It then walks the entries. Each value is either swapped or skipped by the switch for ordinary menus, or, for the settings menu at index 8, dropped when it is at or beyond `languageNames.length`. The kept values are packed into `items` and passed with `count` to `setItems`. The comment already calls each value "a menuItems index", so `mask` misleads readers into expecting bit operations. `items` also blurs with `menuItems` and `setItems`. I rename them to `entries` and `rows`.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no other code needs to change. I am not touching the loop variable `m` or the switch body, so the filtering and the count logic stay identical. No new test is needed. Existing menu behaviour should be unchanged, including the settings menu still hiding language entries past `languageNames.length`.